The servlet can be given a client configuration resolver that picks, for each UI session, which client XML files define that session's entry point. Nothing currently checks that this choice really is made per session, rather than once for the whole servlet or cached from the first session. I want a test that opens two sessions with different resolved file lists and confirms each one gets the entry point its own files name.

SpringHttpServlet accepts a resolver through setClientConfigurationResolver, and newPonySession builds the EntryPoint for a UIContext. What I need to pin down is that newPonySession asks the resolver for each new session and loads that session's files, instead of reusing whatever the first call produced. The test module already has JettyServerTest, so I'll add the case there. I'll call StartedServer.url("/") first so the server, and probably the Spring context that newPonySession draws on, is running. Then I'll declare a small local subclass of SpringHttpServlet, which gives the test access to newPonySession. Its open method creates a fresh UIContext and calls newPonySession inside ui.execute, since entry-point creation probably expects a current UIContext.

The resolver hands out file lists from an iterator. The first session gets the example client XML. The second gets the application include plus client_application.xml. The test then asserts that the first entry point is an ExampleEntryPoint and the second a DefaultEntryPoint.

Using an iterator also catches a resolver that is called more or fewer times than once per session. An extra call would shift the lists or exhaust the iterator. No call at all would leave both sessions on the same entry point. The second list checks that several files in one list are combined, not just the first one taken. No production code needs to change for this.